The ID card reader library never listens for USB permission results or for the reader being unplugged, so the app is not told when access is granted or the device goes away. The issuing authority ("签发机关") field is also decoded with the wrong length, so that string can come out wrong. Both should be fixed, and closing the device should stop listening for USB events.

Today the constructor only clears the buffers `g_BmpfileData`, `g_pucPHMsg` and `g_chmsg`, and `closeDevice()` is empty. `mUsbReceiver` probably exists in the class but is never hooked up, so permission broadcasts and detach events never reach it. I will register it on `mact` in the constructor with a filter for `Common.ACTION_USB_PERMISSION` and `UsbManager.ACTION_USB_DEVICE_DETACHED`, and unregister it in `closeDevice()`. Tying registration to the object's lifetime keeps it simple. The risk is that `unregisterReceiver` throws if `closeDevice()` is called twice, or after the activity has already gone away. The callers and the receiver's handling of both actions still need a look.

For the issuing authority, both decode paths build `Department` with a 0xFF 0xFE byte-order mark followed by data copied from offset 158 of `pucCHMsg`. The buffer is sized for 16 UTF-16 characters, but the field holds 15. The extra bytes probably end up in the decoded text as trailing garbage or nulls. Sizing it as 15 * 2 + 2 in both places fixes that. I still need to check that the copy length passed to `System.arraycopy` fits the smaller buffer. A test should pin the authority string decoded from a known 256-byte record, and should check that the receiver is registered once and released on close.